Events that are meant for particular screens get their receivers named through several differently named setters, depending on the event type: activity names, plain names, page names, receiver classes. Callers have to remember which one applies. The wanted outcome is a single, uniform way to name an event's targets, by class or by name, so that every sender and receiver follows the same rule.

In PushVo, the refresh target for a room event currently names its receiver through setActivityNames with "MBaseActivity". The consult record case uses RecordTypeInfo.setNames with the two MinePlus activity names. Other senders use further variants, such as setTargetActivities, setPageNames, setReceiverNames and setReceiverClasses. Each event type carries its own targeting field and its own matching logic. That is why the names drift apart.

I am moving targeting into a shared RefreshEvent base. It gets one varargs setTargets that accepts classes or names, plus one isTarget check. A name can match the full class name, the simple name, a page key, or a key that AppContext.getActivityClass resolves. In PushVo this only means calling setTargets with the same strings. Every other caller of the old setters must switch over as well, and receivers should call isTarget. Tests should cover matching by class, by simple name, by page key and by AppContext key. They should also show that a class that was not named is rejected.